Several arithmetic expressions carry casts that do nothing, mostly a second cast to double on the divisor of a division whose other operand is already cast. They clutter the code and get flagged as redundant. They should go, with every computed value left exactly as it is today.

In the compression check, both N and w are cast to double before dividing. Once N is cast, Java promotes w to double anyway, so the cast on w adds nothing. The same pattern appears where bcurrent is recomputed. I drop only the cast on w and keep the cast on N, because without it the division could become integer arithmetic. I also keep the (int) cast around Math.floor, since floor returns a double and bcurrent is assigned from it. The comparison Math.floor(...) + 1 > bcurrent is still a double comparison, so when compression fires does not change.

The same cleanup belongs in the other places that show the pattern. The Jaccard and Dice ratios in the evaluation code keep the cast on the numerator. The Element hash loop and the width-range check probably lose casts that only repeat a type the expression already has, though each one needs a check that the result type really stays the same.

A test should pin down the compression trigger. The existing comment gives the example w = 100, with N going from 99 to 100. At that step compress must run under the old bcurrent, and bcurrent must be raised afterwards.